On the home screen, the withdraw page is a tab page, but it is written as a dialog over the home page. When the user closes it from inside, it removes itself. Its tab stays checked and the home screen shows an empty tab. The user is stuck looking at a blank page until they tap another tab. After such a self-close, the home screen should fall back to the first tab and show its page, not a blank one.

HomeActivity builds one radio button per tab, and checking a button calls showTab(id - 1). The fragment for each tab is found by the tag stored in tabs.get(i)[1]. Nothing watches for a tab fragment going away on its own. When the withdraw page, a DialogFragment, dismisses itself, it is detached from the FragmentManager. The RadioGroup still has that tab checked, so nothing is visible. I could change the withdraw page to call back into the host, but any tab page that closes itself has the same problem. So I'll handle it in the host. I'll register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and react in onFragmentDetached when the detached fragment's tag matches the currently checked tab.

There are edge cases. Detaches also happen during teardown and state restore, so I only act when the lifecycle is at least STARTED. I post the reaction rather than doing fragment work inside the callback, because the manager is still mid-transaction. If the closed page was itself the first tab, checking 1 again won't fire the listener, so in that case I call showTab(0) directly. Otherwise group.check(1) goes through the normal listener. I should also look at whether showTab's own hiding or replacing of fragments can detach a tab fragment while its tab is still the checked one, which could bounce the user back to tab one.

The class comment needs a line about this. A Robolectric test should check the third tab, dismiss its fragment with dismissAllowingStateLoss, and idle the main looper. It should then assert that button 1 is checked and that the first tab's fragment is visible.